The item type registry interface is named inconsistently. Its implementers disagree on what the score, flag and status methods are called, and the shared registry map is reached under more than one name. Classes drift out of sync with the interface and are confusing to extend. One consistent set of names is wanted across every implementer and caller.

Right now RegisteredTag's constructor puts itself into ItemTypeRegistry.registry, while RegisteredItem writes into ItemTypeRegistry.items. The implementers also use different names for the same overrides. RegisteredTag and AverageStat have sizeOf, isSpecial and getType, and RegisteredKeyHolder has getKey, getPriority, isEnabled and getCategory. They can't all match one interface, and names like sizeOf describe badly what AverageStat computes, which is an average-based value that reads Config.controlFlag. I'm settling on one vocabulary: calculateScore, isReadOnly, getDefaultStatus and getName, plus a single static map named REGISTRY in constant style. Keeping either existing set would leave at least one misleading name.

The bodies stay as they are. The defaults still return 0, false and NameParser.DEFAULT, and AverageStat still returns true and NameParser.HEARTS. RegisteredItem registers by modId plus id with an item stack while tags register themselves by name, so the map's key and value types probably need a look. Every other implementer and call site must be renamed too. A test should check that constructing a tag registers it under its name and that each override returns the same values as before.